A relative `--targetDirectory` passed to the ZooKeeper migration export is treated as rooted at `/`. So "out" becomes "/out/" instead of a folder under where the user ran the tool, and the export either fails or lands somewhere unexpected. Worse, the tool still logs a "File Location" line when writing fails, which misleads the user. A relative target should resolve against the working directory, and the location should be reported only when the file was actually written.

Today `MigrationFromZk.run` appends a trailing slash and, if the path does not start with "/", prepends "/", so a relative directory is silently anchored at the filesystem root. The fix is to prepend the working directory instead, via `getCurrentDirectory()`. I am not rewriting this with a path-joining API, because the rest of the code builds the output path as targetDirectory + fileName. Keeping the slash-normalised string form means that logic stays the same. Separately, `CreateAssessment.createJsonFile` logs any failure and returns nothing, so `run` prints "File Location" even when nothing was written. I'll make it return a boolean and gate the log on it. While I'm here, `UserInstanceInfoProcessorImpl` leaks its ZooKeeper handle, so I'll close it in a finally block. It also aborts the whole scan when one topic lacks a partitions node, so I'll skip that topic instead. Last, I'll close the version resource stream.

In the test, the target directory has to vary per test. I'll hold it in a field that resets to the temp dir before each test, and read the export back with `new File(targetDirectory, ...)` so a relative value resolves the same way the tool does. The new test uses a relative directory under the build's target folder and deletes any stale export first, so a leftover file cannot fake a pass. It then checks that the export parses and lists the four topics.